In VodMovieSort and VodMovieList, the field that holds the currently selected grid position is named `postion`. The name is misspelled and says little about its purpose. Rename it in both classes so that it reads correctly and clearly means the selected item's index.

In VodMovieSort, the selection callback stores the incoming position in the int field `postion`. It then builds a Message with what = 4, arg1 set to that position plus one, and arg2 set to docList.size(), and sends it to handler1 so the page indicator updates. VodMovieList has the same field name and the same pattern, sending through `handler`. The typo makes the field harder to search for, and the name does not say which position it holds. `selectedPosition` describes it well and matches the purpose of the onItemSelected path. I am keeping the field instead of using the local `position` directly, because the field may be read elsewhere. That needs a check.

This is a pure rename, so behaviour must not change. The 1-based arg1, the arg2 count and the what = 4 code all stay the same. I have to update every reference in both classes, including any readers of `postion` outside these callbacks, because a missed one would simply fail to compile. A test should confirm that selecting an item still sends arg1 equal to the index plus one and arg2 equal to the list size.